The connection tree's search box lacks coverage for its main use. When a user types part of a collection name, the tree should filter and the results table should list every matching collection. Clicking a result row should select that collection in the tree. Nothing exercises this path one keystroke at a time, so a regression in key handling or in the link from results to the tree could slip through unnoticed. Add a test that types into the box and clicks a result, checking both behaviours.

The other tests in this class cover connecting, refreshing, and listing databases and collections, but none touch the tree's search box. To make a search meaningful I need two collections sharing a prefix. I'll use "orders" and "order_items" in the "shop" database on the stub connection. Then I refresh the database, activate the shop node, and wait until both collections load, so the search has something to match.

The important detail is how keys arrive. A real keystroke reaches the FilterTextBox's key listeners before the character is inserted into the text. So for each character of "order" I fire a KeyDown event on search.text and then insert the character, rather than just calling setText. That way any listener that reacts to keys runs the way it does for a user. I clear the filter with applyFilterText(Optional.of("")) first, so earlier state can't leak in. I also check the box really holds "order", which confirms the listeners didn't swallow or double any characters.

The search presumably runs asynchronously, so I pump until searchTable reports two rows instead of asserting at once. For the click, I reach the underlying SWT Table through ColumnTableComposite, select row 1, and fire a Selection event. The test then checks that the tree viewer's first selected element equals that row's data, which pins the link from result to tree node. Using the second row catches an off-by-one where row 0 is always chosen. At the end I reset the search box so later tests start with an unfiltered tree.